In the error-monitoring screen, the click handlers for the next, previous and go buttons read the number from the position label into a local variable misspelled "curent". The title bar setup builds its text in a StringBuilder named "ab", which says nothing about what it holds. These names make the navigation and title code harder to read and review. The wanted result is clearer local names that describe what each variable holds, with no change to what the screen does.

Each of the three button handlers takes the text of `text_position`, parses it with `Integer.parseInt`, and passes a value based on it to `listView.setSelection`. The next button passes the parsed number as it is, the previous button passes it minus 2, and the go button passes it minus 1 inside a try/catch that ignores text that is not a number. The parsed local is called `curent` in all three. Separately, `initTitleBar` appends the app name, a dot, `Common.getCurrentAppname(this)`, another dot and the `moni_error` string to a builder named `ab`, then hands it to `headView.setTitle`.

I'm renaming `curent` to `position`, because the comments already describe the label as a position and the value is used as one. I'm renaming `ab` to `title`, which says what is being built. I'm not fixing only the spelling to `current`: "position" matches the label's meaning better. I'm also not merging the three parse-and-select handlers into a shared helper, because their offsets and error handling differ and that would mean touching behavior, not just names.

These are all local variables, so nothing outside these methods refers to them and nothing else has to change. The `trim()` on next and previous, the lack of trimming on go, and the three offsets all stay exactly as they are. A test would check that, with "3" in the label, next selects index 3, previous selects index 1 and go selects index 2. It would also check that the title still reads app name, current app name and the error string, joined by dots.